Several test classes each carry their own private copy of the same screen-scraping helper. It paints the current MicroEmulator screen into an off-screen image and records every string the screen draws. Job05BpLogEntryTest has one, Job09DiabetesLogEntryTest has another, and Job12DiabetesTextPagesTest reaches into Job09's copy while also keeping a variant of its own. Because of this duplication, tests depend on one another and each carries a pile of emulator and AWT imports. One shared way to read what the current screen shows should replace these copies, so the tests stay short and agree with one another.

At present, Job05BpLogEntryTest defines a static shown() helper. It takes MicroEmu.current(), builds a J2SEMutableImage of the screen's width and height, clips an AWT Graphics2D to that area, and wraps it in an anonymous J2SEDisplayGraphics whose drawString override appends each string to a list. It then asks the display access from MIDletBridge to paint into that graphics object. Job09DiabetesLogEntryTest carries essentially the same helper. Job12 goes further: it calls Job09DiabetesLogEntryTest.shown() directly and also has its own lines() variant. That kind of cross-test coupling tends to break quietly when one class is edited.

The harness class MicroEmu already owns the emulator and the MIDlet reference, so it is the natural home for the helper. I am giving it a static shown() with the same contract as the copies it replaces: paint the current screen and return the drawn strings in drawing order. It will be backed by a private drawing routine that other helpers, such as the graph-date reader and a page-text reader, can share. I prefer this to a common test base class because these tests already call MicroEmu statically everywhere, and adding inheritance to JUnit 4 tests for a single helper buys nothing.

In this file the change is mechanical. The four call sites become MicroEmu.shown(). The local helper goes away, and so do the imports only it used: Graphics2D, ArrayList, List, Displayable, MIDletBridge, J2SEDisplayGraphics and J2SEMutableImage. Arrays, Date, Alert, DateField, Form, the constants and the enter helper stay as they are. The one signature detail to keep is that MicroEmu.shown() throws InterruptedException, as the local copy did. Callers are declared throws Exception, so nothing changes for them.

The assertions have to keep their exact meaning. Each one checks whether any single drawn string equals a target exactly, through List.contains. So "Systolic Reading not Entered " with its trailing space must still match exactly, and assertFalse(...contains("241")) still means that no drawn string is exactly "241". For that to hold, the shared helper must capture drawString calls the same way the local one did and return them all, without filtering by font. It also has to paint the screen at its own size, as before.

No new test is needed here. The existing tests pin down the behaviour: a saved record shows "Record saved Successfully", a missing systolic reading shows its message and leaves only the first two records stored, and a rejected out-of-range value does not remain on screen after clearing. The other test classes, and whatever else changes in MicroEmu, probably need a look to confirm that nothing still refers to the removed local helpers.